The publisher-screen test for a blank live-room title currently types into the title field but never presses the keyboard's action key. A user who taps "done" before tapping start is not covered. The test should include that step and still expect the "请输入直播间标题" toast.

The test focuses the title EditText, tells Robolectric's shadow activity that the title is the current focus, sets the text to two spaces, clicks tv_start_live, and asserts that the latest toast reads "请输入直播间标题". A real user on a soft keyboard often presses the action key before reaching for the start button. If the activity handles that action, for example by dismissing the keyboard, clearing focus or trimming the text, the test never exercises it. It therefore can't show that the blank-title check still fires after that path.

I'm calling title.onEditorAction(EditorInfo.IME_ACTION_DONE) after the focus setup and before setText, which keeps the whitespace check meaningful. That means importing EditorInfo. The assertion stays the same: a whitespace-only title after the done action must still produce the same toast. If the listener treats the action as a submit, I need to check whether it posts its own toast, since the test only reads the latest one.